The same private helper that taps a RecyclerView row, or a view with a given id inside that row, is copied into several test classes, including MealsAndFiltersTest. Keep a single copy of it so a fix or tweak to how rows are tapped only has to be made once.

Right now MealsAndFiltersTest carries its own private static click(RecyclerView, int, int). It measures the list with measure(0, 0), lays it out at 0, 0, 480, 800, and finds the view holder for the position. It then performs a click on either the whole row or, when id is nonzero, the child with that id, and finally calls idle(). CheckoutPaymentsTest and MenusTest have the same body, and so does FreshActivityTest. If the layout size or idling ever changes, the copies will drift apart.

Since FreshActivityTest already holds the same method and all these tests live in com.mimevo, I'll drop its private modifier to make it package-visible. The other classes can then static-import it, which is simpler than adding a new utility class. The call sites stay the same because the signature matches. The View and RecyclerView imports in MealsAndFiltersTest may now be unused, and that still needs a check. The existing tests that tap rows should keep passing, which shows the shared helper behaves like the old copies.